The gift conversion code no longer compiles against the VIP profile module. Its `fromGiftData` helper moved out of the domain package and now belongs to `VipStatus2` itself. Update the converter so gift VIP status is derived through the current API and the gift module builds again.

Today `convertXpGiftData` builds a `GiftInfo` and gets the gift's VIP status by calling a top-level `fromGiftData(VipStatus2.defaultStatus, giftData)`, which it imports from `profile.vip.domain`. That import no longer resolves, because the helper now lives in `profile.vip.model` as a `fromGiftData` extension on `VipStatus2` that takes only the `GiftData`. The fix is to change the import and call `VipStatus2.fromGiftData(giftData)`. The fallback value is now chosen inside the helper instead of at the call site. I should check that it still falls back to the default status, so gifts with no VIP data keep the same result.

This is part of a wider API realignment. Other call sites change too, and they switch to the top-level `convertXpGiftData(giftData)` form, so this function's signature stays as it is. A test should confirm that a gift with no VIP requirement converts to the default status, and that one with a requirement keeps it.